The PDF viewer library that the share-preview screen uses exposes an API with meaningless names: listener interfaces called `a_2` and `b_2`, a builder called `CFCAPDFView.f_2` with methods `f`, `d`, `c`, `a`, `e` and `b`, and a load-complete callback named `P1`. Nobody can tell from the calling code what each call configures. The library's public surface should have descriptive names, and this screen should use them, so the preview setup reads clearly and is safe to maintain. Behaviour on the screen must stay exactly the same.

Today `showOrgWarning` builds the preview by calling `CFCAPDFView.J` on the file and then chaining six one-letter builder calls: 0, `this` twice, 0.0F, a `DefaultScrollHandle`, and finally the view. The activity also implements `b_2` and `a_2` and overrides `P1(int nbPages)` to call `hideProgress()`. The code only makes sense if you already know what each letter means. From the values passed, `f(0)` is probably the read style, `d` and `c` take the load-complete and error listeners, `a(0.0F)` a default proportion, `e` the scroll handle, and `b` attaches the result to `binding.pdfView`.

The library is getting readable names: `CFCAPDFView.open` returning a `Builder` with `readStyle`, `loadCompleteListener`, `errorListener`, `defaultProportion`, `scrollHandle` and `apply`, plus `OnLoadCompleteListener` and `OnErrorListener` in a `listener` package. The view's internals are also being split into separate scroll and touch controllers. I could keep the old names and add comments, but comments drift, and every caller would still be stuck with the letters. Renaming once in the library and updating callers keeps the meaning in the types themselves. I keep each call's argument and order so the builder is configured exactly as before. `P1` becomes `onLoadComplete`, which still hides the progress started by the share click.

The main risk is pairing the wrong listener with the wrong setter, or mapping an old letter to the wrong new method, since both listeners are `this`. I still need to check that the error callback the activity implements is renamed to match `OnErrorListener`, and to update any other callers of the old names. A test should load a valid file and check that progress is hidden once the load completes, and load a bad file and check that the error callback runs.